In the foreman bills list, a row whose bill has no document type keeps whatever title the row had before. When a recycled row that showed "foremen copy" for a draft is reused for such a bill, it wrongly keeps "foremen copy". It should show the final copy title, as the layout does.

In onBindViewHolder the title is set only when doctype is non-null. "draft" gives R.string.foremen_copy and any other value gives R.string.final_copy. With a null doctype the code never touches titleTV. A fresh row still shows the layout's text. A recycled holder, though, still carries the previous bill's title. A comment even says that a null doctype leaves the title as it was. That is the bug: RecyclerView reuses holders, so every bind has to set every field it controls. I'll add an else branch that sets the final copy title and update the comment to match.

I could instead reset the title at the top of the bind, or fold the null check into one expression. The explicit else keeps the existing structure readable and matches how the other adapters handle their empty cases. A test should set up a draft bill and one without a doctype. It should bind the draft's holder to the untyped bill and check that the title becomes the final copy string.